A view given a fixed alpha shows up dimmer than asked. Half alpha comes out at a quarter. A fade started on a view that was set that way also gets scaled by the old alpha. Both should show exactly the alpha the caller requests.

Right now `setAlpha` clears any animation and sets the view's own alpha. It then calls `animateAlpha` with the same value at zero duration. A filled `AlphaAnimation` multiplies with the view's own alpha, so the result is alpha squared. `animateAlpha` has the same flaw: it never resets the view's own alpha, so a fade after `setAlpha` is scaled by that earlier value. I could drop `view.setAlpha` and rely only on the zero-length animation. I prefer to keep the plain property and no animation, because a static alpha then needs no animation object at all. `animateAlpha` should reset the view to full alpha before it starts, so its from and to values are absolute.

One consequence is that cancelling a fade leaves the view at full alpha. It probably does not jump to the end value, so the doc comment needs correcting. The test's `shownAlpha` has to multiply `getAlpha()` by the running animation's alpha. It must also cope with there being no animation. Tests should pin down that `setAlpha` shows exactly the requested value, and that a fade after `setAlpha` starts and ends at its own values.